When the calendar enters paint mode, it changes the width of the pen that the editor also uses, so the editor's pen keeps the calendar's width afterwards. The calendar should use a pen of its own and leave the editor's pen width as it was.

Right now `enterPaintMode` in `CalendarPageController` sets `activity.theme` to `BrushRegistry.DEFAULT_INSTANCE.defaultTool`. It then sets that tool's width to `boldWidth / 1.7f`. That tool is the one the editor draws with, so any visit to the calendar's paint mode resizes the editor's pen. The calendar test even works around this: after dragging strokes it writes `penWidth` back into the default tool, because later tests draw with it. The fix is to make paint mode use `BrushRegistry.THIRD_INSTANCE.defaultTool` and size only that one. The other option, saving the width and restoring it on exit, would still break if the editor read the pen while the calendar was open, and it needs a reliable exit path.

The test stops restoring the width. Instead it asserts that the default tool's width still equals `penWidth` after painting, with zero tolerance. It keeps the existing checks on stroke count and tail. Other users of `THIRD_INSTANCE` probably still need a look, so that sharing that tool does not cause the same leak in another place.